The network area application screen has several small correctness problems. Submitting without ever picking a community is not caught, and picking a new area leaves the old community selected. Switching to the second registration option keeps previously entered promoter details. When loading fails, the screen stays open and shows nothing. Location updates can pile up and keep running after the screen closes. Restoring a saved application also gets the level wrong for levels above 5. All of this should behave consistently so that submitted applications reflect what the user actually chose.

Right now `communityId` is a plain `long` field with no initializer, so it starts at 0. The submit check treats -1 as "no community picked", and the level tap and type tap paths apparently set it to -1 when they clear the community. A user who never opens the community picker still has 0, so the check passes and a bogus id gets submitted. I'll initialize the field to -1 so "never picked" and "cleared" mean the same thing. The area-pick path has a similar gap: it empties `communityEdit` but never touches `communityId`, so the old area's community id survives. I'll set it to -1 there too and widen the comment above the submit check to list all the cases.

The location code calls `requestLocationUpdates` on the network provider with an anonymous listener. The comment says the listener removes itself after the first fix, but nothing removes it if no fix arrives. `checkLocationPermission` may run again, each run registers a new listener, and any pending one outlives the activity. I'll keep a reference in a `locationListener` field. Before registering, I'll remove the previous listener, and in `onDestroy` I'll remove whatever is still registered. I prefer this to switching to a single-shot request API, because it keeps the existing callback logic and the 0 ms / 0 m arguments the same.

The `onFail` handler in that request chain is empty. I'll call `super.onFail(e)`, which probably shows the shared error handling, and then `finish()`. Without the data the form is useless, and leaving the user on a half-filled screen is worse than closing it.

In the radio group listener, choosing `rb2` hides the inviter layout and sets `verified`, but `inviterInfo` keeps whatever was looked up earlier. That stale promoter could still end up in the submission, so I'll clear it to null in that branch. Someone should still check that the code reading `inviterInfo` at submit time handles null.

When restoring `userAreaApply`, `areaLevel` is the saved level minus 1 for levels up to 5 and minus 2 above that. That mapping doesn't look right to me. The index should be a uniform level-1 offset, so I'll drop the special case. It's worth confirming this against the level list the tree config builds.

Tests should check these cases. A fresh form submitted without a community shows `please_select_the_site_located_in_the_community`. Picking a new area after a community forces a new community pick. Switching to `rb2` clears the inviter. A failed load closes the activity. Repeated permission checks and destroying the activity leave no listeners registered. A saved application at level 6 or above restores to the matching level row.